The "first_start_config" preferences are opened with a bare literal 0 as the mode argument in the web view's buy and invite flows, and the same way in the main activity. A reader has to know or look up that 0 means private mode. The calls should say their intent plainly, with no change in behaviour.

In buyAction and inviteAction, HomeAdvWebview calls mContext.getSharedPreferences("first_start_config", 0). MainActivity1 opens the same file the same way and needs a comment, "Mode 0 is Context.MODE_PRIVATE", just to explain the number. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. Both methods keep reading the same file. buyAction still treats a token of "arg1" as logged out. inviteAction still reads the isLogin boolean. I am leaving that inconsistency alone because it is out of scope for this cleanup.

I use the framework constant directly. A local alias or a helper would be one more name to keep in sync, and the constant is already what Android documents. Context is probably already imported in this file, since mContext is used, but I will check. In MainActivity1 the explanatory comment becomes redundant, so I drop it when I make the same swap. A quick grep for other getSharedPreferences calls that still pass 0 is worthwhile. No new test is needed. Existing behaviour, such as the login checks reading the stored values, should still pass unchanged.